Employees who have never been terminated currently come back from the database with a termination date of "now", because an empty terminate_date is read as the current time. Anything that looks at termination dates then treats active staff as if they had just left. An employee with no recorded termination should have no termination date at all, and this should survive being saved and loaded again.

When EmployeeModel reads a row, it passes the terminate_date string to parseIsoOrNow. That function probably falls back to the current date when the input does not parse, so an empty column becomes a fresh Date on every read. The Employee data class declares terminate_date as a non-null Date, so there is no way to express "not terminated". When the record is written back, isoFormatter formats that invented date and stores it. A still-employed person then ends up with a real termination timestamp in the table.

I'll make terminate_date nullable in Employee. On read, I treat an empty string as null and parse only when there is text. I'm not changing parseIsoOrNow itself, because hire_date and updated_at still rely on its fallback to now. On write, a null date is stored as a null column value instead of being formatted. This relies on readString returning an empty string for a null column, which I should confirm. Kotlin callers that use terminate_date will now see a nullable type and need a look. A test should load an employee whose row has no terminate_date and assert that the value is null.